The home screen mishandles two things. First, the back button ignores YouZan shop columns whenever any plain web column exists: the web-column check decides every press, so a YouZan page can't go back through its own history and the app may exit or swallow the press instead. Back presses should reach the YouZan columns when the web columns don't handle them. Second, an ad from the splash screen can crash the home screen or produce a targetless intent. A null intent must not crash, and an ad type with no page of its own should open nothing.

In `onBackPressed`, if `webViewFragments` is non-empty, the first block walks the columns from `ColumnDataHolder`. It either returns after handling the press, calls `callBackOnKeyDown()` when the counter `i` reaches `lists.size()`, or ends in an unconditional `return`. So the `youZanFragments` block below is unreachable whenever a web column exists. That is the cause: a mixed layout never gives the YouZan browser a chance to go back.

I don't want to reorder the two blocks or merge them into one loop. That would change behaviour for layouts that already work. Instead the web block should decline to decide when YouZan work remains. The final `return` becomes conditional on `youZanFragments` being empty. The last-column exit in the "no visible web fragment" branch also requires `youZanFragments.isEmpty()`. The exit reached from a fragment that is not handling back now requires `fragment.getYouzanBrowser() == null`, so a fragment holding a browser doesn't trigger the exit check there. The YouZan block gets the mirror guard: its last-column exit requires `fragment.mView == null`, so a fragment that still has a plain web view doesn't jump straight to the exit check. These guards only narrow when the exit fires. When no YouZan fragments exist, the web block behaves as before.

One edge needs a look. The web block now calls `youZanFragments.isEmpty()` directly, while the YouZan block tests `youZanFragments != null` first. I need to confirm the list is always initialised before back can be pressed. Also, when `lists` is empty the loop does nothing, so the press now falls through to the YouZan block rather than being swallowed, provided YouZan fragments exist.

For the intent builders, the parsing path can leave `intent` null after the catch, and `intent.putExtras(bundle)` then throws. Guarding that call and returning null is the smallest fix. `buildAdIntent` starts from `new Intent()` and only sets a target class for type 0 (article detail) and type 4 (web page). Any other type currently returns an intent with no component. I'll return null when `getComponent()` is null, rather than listing types, so any type without a target is covered. Both methods can now return null, so I have to check that every caller tests for null before `startActivity`. I expect the ad caller already guards or needs to, and that still needs a look.

The launcher test should pin down the ad case. The home activity is launched with `AdArticalContent` set to an ad of type 1, and no activity should be started afterwards. The existing type-0 check, which opens `LinkNewsDetailActivity` with `news_id` 1, must keep passing. A back-press test with both web and YouZan columns would be worth adding too.